This helper still wraps its `findViewById` lookups for the tab layout and the find fragment's refresh spinner in explicit casts. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged, matching the same tidy-up in the other classes.

In the pager setup, the `TabLayout` is fetched with `context.findViewById(R.id.tab_layout)` and then cast. In the fragment loop, each `InstantFindFragment`'s view is searched for `R.id.progressbar`, and the result is cast to `SwipeRefreshLayout`. The `ViewPager2` lookup a few lines above already goes without a cast. That works because `findViewById` is generic in the return type, so Java infers the view type from the variable it is assigned to. Both casts are therefore just noise.

I drop the casts and keep the explicitly typed `final` locals, since the assignment target carries the type. Using `var` or adding new helpers would be a larger change and wouldn't match the rest of the sweep. Behaviour is the same. A wrong ID type would still fail at runtime with a class cast, now at the point of assignment. A null `getView()` is not touched by this change. Nothing needs a new test; it's enough to compile and confirm the tabs and the `setRefreshing(false)` call still work.